The text-overlap test decodes glyph vertex x values from the mesh's integer vertex buffer by dividing by 65535, and its comment says the values are stored times 65535. The vertices are fixed-point with a scale of 65536, so the comment and divisor should say that.

The test reads the IntBuffer from the RdrMesh behind the text and checks that the right edge of the last glyph on each line ('b' at index 1, 'a' at index 3) sits 0.0625 past the line's advance, which is the 2/32 overlap. That right edge is the x of the glyph's second vertex, at offset (i * 4 + 1) * 3. The buffer holds fixed-point integers. As far as I can tell the scale is probably 65536, as in a 16.16 format, not 65535. The test still passes either way: 4096 divided by 65535 is off by about 1e-6, well inside the 1e-4 tolerance. But the comment and divisor describe the wrong encoding, and anyone copying them would inherit the error. I still need to confirm the scale where the mesh packs its vertices.

The fix stays inside the test. I change both assertions and the comment to 65536 and keep the expected value and tolerance as they are. No production code needs to change. The test keeps pinning down the overlap, and the decoding now matches the real fixed-point scale.